The blocklist adapter's constructor has misleading parameter names. Its boolean is called "in selection mode", but what it passes up to the base adapter appears to be the ad-display switch. Readers and callers are misled. Names should state the real meaning, with no change in behaviour.

Today the BlocklistAdapter constructor takes a Collection of BlockedCallEntry, a boolean named inSelectionMode, and a BlocklistActivity named act. It passes them to the BaseAdapter constructor along with the two layout ids and ListConfig.DEFAULT, then stores act in the activity field. The boolean sits in the slot that the base adapter probably treats as whether to show ads, so I should check BaseAdapter's signature to confirm it. If so, inSelectionMode is simply wrong. Anyone reading a call site or this constructor would think the flag toggles selection, and could pass the wrong value.

I am only renaming: the boolean becomes showAds, and act becomes activity to match the field. Because the parameter now shadows the field, the assignment has to use this.activity = activity rather than this.activity = act. The argument order and the values passed to super stay the same, so call sites need no edits. No new test is needed. Existing behaviour, such as ads showing or not for the same argument, should be unchanged.